In the guard's village-defence targeting goal, the local variables have meaningless names: `list`, `list1` and `i`. From the code alone, a reader can't tell which list holds villagers and which holds players, or that the integer is a villager's reputation toward a player. The names should say what they hold so the check is easy to follow and maintain. The targeting behaviour must stay exactly as it is.

Today `func_75250_a` builds a box around the guard, widened by 10 horizontally and 8 vertically. It queries that box twice: once for villagers, into `list`, and once for players, into `list1`. It then loops over every villager and every player and computes `i` from `func_223107_f`. If `i <= -100` and the player is neither spectator nor creative, it sets `this.living` to that player, so the last matching pair wins. The logic is fine; only the names hide it.

I'm renaming `list` to `villagers`, `list1` to `players` and `i` to `reputation`. These locals never leave the method, so nothing else has to change. This is the same kind of cleanup going on in the guard entity and the mob base class; in the guard entity, `f`/`f1`/`i` become `damage`/`knockback`/`fireAspectLevel`. The loop variable names `livingentity`, `villagerentity` and `playerentity` are already readable, so I'm leaving them.

I'm not touching the threshold, the mode checks or the last-match-wins order. That means existing behaviour around which player gets picked stays put. A test should confirm that only a player at reputation -100 or lower, in survival, becomes the target. It should also confirm that creative and spectator players are ignored, and that the result is unchanged from before.